Parameter names on the TransferListener methods and the Monitor constructor are inconsistent and misleading. Examples are the constructor's `id`, which is really a number of seconds, and `seq` or `count`, which are really a transfer type. The names should say what the values mean, so readers and subclassers don't misread them.

The Monitor constructor takes an int named `id`, but the comment and body treat it as seconds: it multiplies by 1000 to get milliseconds, and 0 means polling with no pause. The class Javadoc even says "in @id seconds", which reads like a broken tag. `transferTriggered(List l, int seq)` also hides what the arguments are. Other implementations call the int `type` and compare it against UPLOAD, so it is a transfer type, not a sequence. I'm renaming the constructor argument to `seconds`, fixing both comments, and using `files`/`type` for `transferTriggered`. That matches the names I'm settling on across the other listener implementers.

This is a rename only. The body of `transferTriggered` keeps resetting `cancelled` and `failed`, and `time = seconds * 1000` computes the same value as before. Java callers pass arguments by position, so nothing breaks. No behavioural test is needed beyond confirming everything still compiles and existing monitor behaviour is unchanged.